A partial update sent with PATCH to a resource's single-row path does not reliably act on the row that the path names. If the body also carries an "id", that id seems to decide which row is changed. A PATCH aimed at an id that does not exist should also report failure rather than success. The path has to be the only thing that decides the target. Otherwise a client can edit a row other than the one it addressed, and callers cannot tell a missed update from a real one.

The existing resource round-trip test creates a row, updates it, reads it back and deletes it for every REST resource. It never checks PATCH against a row that doesn't exist, and it never checks a body whose id disagrees with the path. I suspect the PATCH handlers copy the JSON body into the entity and then update by the entity's id. If that's right, a body id silently overrides the path id. For a missing path id the result probably depends on how the update count is turned into a boolean, so I need to confirm that a miss comes back as false.

The fix belongs in the PATCH endpoints, in files outside this test. The path variable must win: assign it onto the entity after deserializing, so any id in the body is overwritten. The response must reflect whether a row was actually affected. I prefer overwriting to rejecting a mismatched body id. Clients that echo the full object back would otherwise start failing, and the path is already the authoritative address. Every resource probably shares the same pattern, so each handler, or a shared base, needs the same treatment.

For tests, I add a false-return assertion for PATCH on /-1 inside the per-resource loop, sending a harmless deleteFlag of "0". I also add a dedicated test on /gbdfgdfgds. It creates two rows under a fresh tenantCode and reads their ids back from the list endpoint. It then PATCHes the first row's path with a body carrying the second row's id and deleteFlag "1". The first row must end up with deleteFlag "1". The second must keep its assetNo and still have a null deleteFlag.